The onboarding profile-info screen cannot finish its work. The fragment and the shared UI-state collector now expect the view model to handle the picked profile picture and PRC licence photo, sign-out, opening the uploaded PRC photo, and the email and phone verification requests. The view model does not provide any of this yet. Until it does, picking an image, logging out, or tapping verify has nothing behind it. The screen needs these actions to work so a doctor can complete the profile step of onboarding and verify their contact details.

Right now the view model holds the onboarding profile info. It builds it lazily through `getOnboardingProfileInfo()` and already has helpers such as `savePhoneNumber`. The fragment is moving to a shape where the shared `UiStateCollector` renders the profile screen. That is its kind 2 branch, which covers loading, toasts and a `ProfileInfoChangeViewState` that fills every field. The fragment also forwards user actions to the view model. Those actions have no entry points yet, and the new view states, such as `EmailVerificationRequested`, `PhoneVerificationRequested` and `PrcLinkRequested`, are never emitted.

I'll keep the view model thin. The longer coroutine work already has homes in `app.onboarding`: `UpdateProfileField`, `UploadProfileImage`, `StartupEventLauncher` and `EmitProfileInfoUpdate`. I pass each one as the `block` of `viewModelScope.launch`, or for the profile-info update I invoke it inside `coroutineScope`. Rewriting the upload and sign-out steps inline would duplicate them.

Activity results stay out of the fragment's logic. The fragment hands the raw `ActivityResult` to the view model. A small private helper then returns the `File` only when the result code is `Activity.RESULT_OK` and the intent carries a URI. That helper also covers the main edge case: a cancelled pick, or a result with no data, starts no upload at all. `toFile()` probably accepts only file-scheme URIs. I still need to confirm that the cropper returns one, because otherwise it would throw.

The screen-level requests, like opening the PRC link or asking to verify the email or number, go out as events on the existing `eventFlow`. The fragment does not navigate directly. That way the collector owns dialogs and intents, and the view model never touches a `Context`. `openPrcLink` reads `prcPicture` from the current profile info. `verifyContactNumber` stores the number on the profile info before it emits the request, so the dialog opens against the right value. `setEmailVerified` and `setPhoneVerified` only flip the flags. The collector decides the "verified" or "verify" label when it next renders the profile.

I'm also exposing `onboardingProfileInfoFlow` as a `MutableSharedFlow<Response>` for the backend's check of the contact number, and a setter so a fetched profile can replace the held one. On the fragment side, `binding` becomes non-private so the collector can reach the views. The suffix adapter gets its `String` type, and the date picker and form-error dialog calls move to `ChatHelpers` and `DialogAndQueryHelper`.

Tests should pin down several things. The picture and PRC handlers launch nothing when the result is cancelled or carries no data. `verifyContactNumber` stores the number and emits `PhoneVerificationRequested`. `openPrcLink` emits a `PrcLinkRequested` carrying the stored `prcPicture`. `verifyEmail` emits `EmailVerificationRequested`. The verified setters change only their own flag.